The audio format-conversion screen no longer builds against the shared recording code. The layout binding, the list adapter, the item listener, the VIP charge screen and the view model now expose different names and signatures, and the other audio tool screens (merge, split, denoise) are being moved onto the same API. Please bring the format screen in line so it compiles again and behaves as before. Tapping an item should still open the charge page or the format dialog under the same conditions, the delete action should still delete, and the VIP lock should still follow the formatting state.

Right now the activity imports a binding called AudioFormatActivityBinding from app.recording.binding and returns binding.audioFormatStatusBar from getRootView. refreshVipLock calls adapter.setSelectionMode. The RecordAudioListener object overrides onConvertClick and onDeleteClick. Two places call RecordVipChargeActivity.start with "audio_format". The view model is read through properties: selectResult, audioList, formatSuccess, progress and formatting. The sibling screens are moving to a generated databinding class, a statusBar view id, a listener with onViewClick, onPlayClick and onMoreClick, a launch method on the charge activity, and getter-style access. So this screen probably fails to compile against the new shared types.

For the binding, I will import the generated RecordActivityAudioFucFormatBinding and alias it as AudioFormatActivityBinding. The split screen does the same thing with ObneVelActivityBinding. The generic parameter on KiiBaseActivity and every use of binding in the class then stay as they are. The only direct field change is the status bar view, which becomes binding.statusBar, matching the denoise, split and merge screens. I still need to confirm that the format layout actually defines a view with the id statusBar. Otherwise the alias compiles but the field will not resolve.

The listener now has three callbacks, and all three must be overridden. The convert behaviour moves into onViewClick, and its logic stays the same. When the user is not VIP and viewModel.isFormatting() is false, it goes to the charge page. Otherwise it opens showFormatSelectDialog. The old delete handler called viewModel.deleteAudio, and that call now lives in onPlayClick. I keep that mapping as given and leave the question of which button the adapter wires to onPlayClick for a separate look at the adapter. onMoreClick gets an empty body, the same as in the other screens. I could have given the interface default methods, but the siblings override every callback explicitly, so I follow that pattern.

refreshVipLock keeps the same condition and now calls setLongPressMode(true) or setLongPressMode(false). I should check in the adapter that long-press mode really plays the role that selection mode used to play, so that locked rows still look and act locked. Both RecordVipChargeActivity.start calls become launch with the same "audio_format" tag: one is in the item click and one is in the format dialog's confirm path. The five observers switch to getSelectResult(), getAudioList(), getFormatSuccess(), getProgress() and getFormatting(). The bodies stay unchanged. The list still shows the empty state for a null or empty list. The success path still dismisses the dialog and sets progress to 1.0f. The progress observer still unwraps with !!, so a null progress value would still throw, the same as now. The formatting observer still re-runs refreshVipLock, so the lock lifts while a conversion runs and comes back after it ends.

Beyond this file, the view model probably has to expose those getters. This could be Java-style methods or renamed members, and I need to check which. The adapter needs setLongPressMode, and RecordVipChargeActivity needs a companion launch. Other users of the old names across the project need a search so nothing is left pointing at start or at the old listener methods.

A test should check routing. With a non-VIP account and formatting false, tapping an item opens the charge screen with the "audio_format" tag. With formatting true, it opens the format dialog instead. The second callback deletes the entity, and the third does nothing. Long-press mode should switch on and off as the formatting LiveData changes. An empty list should show the empty state, and a failed conversion should show the failure toast.